The feedback screen's code uses cryptic local and parameter names: `atext`, `fi`, `mi`, `ins` and `aflag`. A reader cannot tell what they hold without tracing how they are used. The same habit shows up in the settings screen and the feedback list adapter. I want these names replaced with plain, descriptive ones so the fragments read clearly and match each other, for example in the task callback parameter. Nothing about what the screens do should change. Sending feedback, the default reply entry, the sent-item entry, the rounded backgrounds and the task callbacks must all behave exactly as they do now.

In the feedback fragment, `sendFeedback(String atext)` shows a progress dialog and cancels any running `sendTask`. It then builds a new `FeedbackSendTask` with the text and starts it. The list setup adds a default entry of type "4" through a local called `fi`. `addSentItem` builds a type "1" entry through `mi`, using the current content and time in seconds. The view setup reuses an int `ins` as the corner radius for two `GradientDrawable` backgrounds, first for the input box (density × 8) and then for the send button (density × 6). `onTaskBack(short aflag)` switches on `TaskCode.getTaskId(aflag)`. None of these names say what the value is. The "a" prefix on `atext` and `aflag` seems to mark an argument, but that is unclear and it adds nothing. `ins` hides that it is a radius.

The fix is renaming only. `atext` becomes `text`, both `fi` and `mi` become `item`, `ins` becomes `radius`, and `aflag` becomes `code`. The javadoc `@param` also changes to `text` so it matches. I keep one `radius` variable reused for both drawables rather than splitting it into two. That keeps the current structure, and a single well-named variable is already clear. Naming the two `FeedbackItem` locals `item` is fine because they live in separate methods. For the callback I pick `code` rather than something like `taskId`, because the value is still passed through `TaskCode.getTaskId` to get the id.

The settings fragment and the feedback adapter have the same problem, so I rename them in the same pass. In the settings fragment, `actPush` and `httpPush` become `pushOpen` and `serverPushOpen`. Its `onTaskBack` parameter becomes `code`, and `onCacheResult(short aprefCode)` takes `code` too. In the adapter, `alist`, `what` and `itemlayout` become `list`, `type` and `itemView`. In the adapter constructor, `list` as a parameter name shadows the inherited field. That is harmless because it is only forwarded to `super(list)`. `bindItem` takes no parameter named `list`, so `list.get(position)` there still reads the inherited field.

The edge cases are all about scope. Each renamed local must not collide with a field of the same name. In particular, `item`, `radius` and `code` need checking against fields in these classes. Java resolves these names lexically and they are not part of any method signature, so interface implementations and callers stay unaffected. No test should need to change. A build plus a quick pass through the feedback flow is enough: the default reply appears, sending adds the sent entry and clears the input, and both rounded backgrounds look the same as before.